The comment view model no longer compiles against the game list code. The anonymous-load action it passes now lives on the shared action dispatcher, and the comment cache's paging call has a new name. Loading comments needs to build and behave as before.

Right now `CommentViewModel` imports `gamelist.ListActions` and hands `ListActions.loadAnonymous` to `commentCache.loadPages`. It passes a reload flag, a page size of 100, `UserRequirement.ONLY_USERTOKEN`, and three `CommentPageCallbacks` for indices 0 to 2. The game list side is merging its action holders into `gamelist.adapter.ActionDispatcher`. The other `CommentViewModel` is also moving from `StatsDispatcher.refreshStats` to `ActionDispatcher.refreshStats`. So the sensible fix is to point this call at `ActionDispatcher.loadAnonymous` and not keep a separate `ListActions` alias.

The cache method is now `load`, which I take to be a pure rename, so the arguments and their order stay as they are. The comments that name `loadPages`, here and in `CommentPageCallbacks`, need updating too. `refreshPending` still resets only after the call, so one pending refresh still gives exactly one reload. A test should check that a refresh passes page size 100 and the anonymous-load action, and then clears the flag.